The restore-list constructor of gwArrayAdapter takes its dates in a parameter named fPath, and its doc comment speaks of "the date from fPath". That misleads anyone reading or calling it into thinking paths are expected. The parameter and comment should plainly say they carry file dates.

The gwRestoreDB constructor of gwArrayAdapter takes a list of items and two maps keyed by position: aPath, stored in a_Path, and a second map named fPath. That second map is stored in f_Date, and the comment says each restore row shows "the date from fPath". So the values are dates, but the name suggests file paths. It sits right next to aPath, which does hold paths, so a caller could easily pass the wrong map. Renaming the parameter to fDate makes it match the field it fills and removes that confusion.

This is a rename only. Java calls the constructor by position, so callers such as depr_gwRestoreDB need no change, and nothing else in the file refers to the parameter name. I also update the doc comment so it no longer points at fPath. Behaviour stays exactly the same, so there is nothing new for a test to pin down. At most, a check that restore rows show the date from the map under the same position would still pass.